This two-slot movie template leaves stale content behind. When an update brings fewer than two entries, the unused slot still shows the image, the label and the click handling from an earlier render. That misleads users and can open the wrong item. The unused slots should appear empty.

In showData, when ContentList is non-null, size is capped at 2 or set to the list size, whichever is smaller. Only that many image and label pairs are filled in. The comment admits the weakness: with fewer than two entries, the unused slot keeps its earlier content. Because the views are reused, an old poster, an old name and an old click listener stay visible and active. Tapping that slot could open content that no longer belongs to this template.

My fix is to loop over the remaining indices in ImageViewsList after the fill loop. For each one I set the drawable to null, remove the click listener and clear the matching LableList text. I'm clearing the views rather than hiding them so the layout stays the same. LableList probably has the same length as ImageViewsList; that still needs a check.

A null ContentList still skips all of this, so nothing is cleared in that case.

Tests should cover two cases:
- Rendering two entries and then one leaves the second slot blank and not clickable.
- An empty list clears both slots.

I'll also update the comment to match.